The summary notification tutorial screen is out of step with the onboarding code it borrows from. It uses its own tutorial fragment type, reaches the onboarding animations through an intermediate animator object, and places its fragment through a transaction whose calls have unclear names. It should show the same onboarding page and use the onboarding activity's own notification animation and window setup, so it looks like the main onboarding flow. Reopening or recreating it must still show exactly one tutorial page.

Today the activity keeps a `TutorialFragment` reference. In `showTutorialFragment` it looks up a fragment under the tag "FRAGMENT_TUTORIAL" and casts it to that type. If none exists, it builds a new one with position 2 in its arguments. It then runs a transaction through methods named `b` and `c`, which are unclear. From the arguments (container id, fragment, tag) and the finishing call, the intent is plainly to replace the contents of `R.id.layoutFragment` and commit. The mock notification animation and the window/layout setup go through `OnBoardActivity.animator.animateView` and `animateWindow`.

I will switch the field, the lookup cast and the construction to `OnBoardingPageFragment`. I will call `OnBoardActivity.animateNotification(view, 500)` and `OnBoardActivity.setUI(window, layout)` directly, keeping the 500 delay. I will spell the transaction as `replace(...)` and `commit()`. Replace is the right choice rather than add: when the activity is recreated, the restored fragment is reused, and replacing keeps a single instance in the container instead of stacking a second. A plain commit is enough because this runs during setup, not after state is saved. The reuse path keeps whatever arguments the restored fragment had, which matches the existing comment. I still need to check that `OnBoardActivity` exposes those two helpers with matching parameter types. I also need to check that `OnBoardingPageFragment` reads its position from the same argument key.

A test should launch the activity and check three things: exactly one fragment under the tag, of the new type, with position 2. It should then recreate the activity and confirm there is still only one fragment and no duplicate. It should also confirm the tutorial is still marked as shown.